Several query helpers in the catalog database class open SQLite cursors and never close them. One is the `testcur` check for empty series during first-screen setup. The others are the `q` cursors used for counting and for setting `noFlet`. Each call therefore leaks a cursor. Over a long session this can trigger Android's unclosed-cursor warnings and exhaust cursor windows. These temporary cursors should be released once their values have been read.

In the empty-series check, `testcur` is queried, its first value is read into `ll`, and `countEmptySeries` is set from it. After that the cursor is simply dropped. The count methods around `noFlet` follow the same pattern: they run a query into `q`, read `res` from `getLong(0)`, and never close `q`. The last of these just returns `res`. Each call leaks one cursor, and these paths probably run on every navigation. The fix is to close each temporary cursor once its value has been read. I put the close inside the existing block that ran the query and keep a null guard, because the query may have been skipped or returned null. The comment after `testcur` says the first-screen summary cursor is replaced without closing the previous one. That cursor is returned to callers, so I leave it alone.

A finally block or try-with-resources would also cover the exception path. Here, though, the query and read sit inside a try whose catch only prints the stack trace. A close after the read handles the normal path with minimal restructuring, and I accept that a throw mid-read still leaks. A test should confirm that the counts and the `noFlet` values are unchanged. It should also confirm that repeated calls no longer produce leaked-cursor warnings under StrictMode.